Each test class (SettingsTest, ThemesTest, LockTest, MainScreenTest) declares its own identical helper for reading the app's default SharedPreferences. The duplication should go away so there is one shared way for tests to get preferences, and future test classes get it for free.

Right now SettingsTest, ThemesTest, LockTest and MainScreenTest each define a package-private prefs() that returns PreferenceManager.getDefaultSharedPreferences(phone.app). Each of them also imports SharedPreferences and PreferenceManager just for that one helper. All four extend PhoneTest, which already owns phone and its lifecycle. So the natural home for the helper is PhoneTest, as a protected prefs(). Putting it in a separate static utility is the other option, but it would need phone.app passed in and would change every call site.

In SettingsTest I delete the local prefs() and the two imports that become unused. The callers keep calling prefs() with no arguments, so they should compile unchanged against the inherited method. Making it protected rather than package-private is fine, since the subclasses only call it and do not override it. Behaviour stays identical, so the existing tests are the check here, with no new test needed. I'll also look for any other PhoneTest subclass that still has its own copy.